When a web app's package fails to load or unzip, the web view activity still hides the loading indicators and then loads the local index file as if everything had worked. That leaves users on a broken or blank page. A JavaScript bridge message arriving before the app info is available can also misbehave. A failed load should show nothing, and early bridge calls should be ignored.

Today the callback passed to loadApplicationData ignores its Boolean result. On the UI thread it hides act_webview_pb and item_loading, then always builds _url from indexFile and calls act_webview.loadUrl. So a false result, or a null one, still leads to loading a file that may not exist. The webview may also already be gone. I will make aBoolean final so the Runnable can read it. After hiding the indicators, I will return early when act_webview is null or the result is not true. I am not sure whether act_webview can really be null at that point. The check costs nothing, since the callback arrives asynchronously.

Inside unzip, an invalid zip currently calls callback.process(false) and returns. I will throw a ZipException instead, which unzip already declares. Failure then goes through whatever error path its callers use. I still need to confirm that those callers catch the exception and report false to the outer callback, because otherwise the loading state could hang. In sendTimCubeMessage I will do nothing when _appInfo is null.

Tests should cover three cases: a corrupt zip leaves the page unloaded with the spinners hidden, a successful load still opens the index file, and a bridge call with no app info has no effect.